On the home tab, tapping the arbitration-before menu item (menu id BC00) opens that screen straight away, even when nobody is logged in. That screen shows the user's own records, so without a login it is useless. Other login-gated entries in the app send the user to the login screen first and then continue to the screen they asked for. The home menu should do the same for this item. The other menu items should keep opening directly, and an unknown menu id should still do nothing.

Right now `openMenu` in `Home1Fragment` maps each menu id to an activity class with a switch. If a class is found, it starts that class with a plain Intent. Nothing in this path checks login state. So `ArabitrationBeforeActivitiy` for "BC00" opens for an anonymous user just like `MoreActivity` or `BianMinFuWuActivity`. The cause is simply that the method treats every screen the same way, although one of them depends on who is logged in.

I'll keep the switch as the single place where a menu id becomes a screen. Each case will also record whether that screen needs a login, and only "BC00" sets it. After the switch, a screen that needs a login, opened while `AppContext.isLoggedIn()` is false, starts `LoginActivity` instead. That intent carries "AUTO" set to true and "CLS" set to the target's class name, which is how the app's other login-gated entries hand off. The login screen then carries the user on to the target. I don't want to make the arbitration screen redirect itself. That would open and then close an activity, and it would differ from how the rest of the app gates entries. Gating every menu item is also wrong, because the chat, convenience-services and more screens don't depend on a user. When someone is logged in, or the screen doesn't need a login, the plain start is unchanged. A null class still starts nothing. The login state comes from casting `getActivity().getApplicationContext()` to `AppContext`. I still need to check that `AppContext` is imported or otherwise reachable in this file.

While I'm in the imports, I'll replace the fully qualified class names in the switch with imports. I'll also move `ArabitrationBeforeActivitiy` into sorted order. This is only cleanup and changes no behavior.

A test should pin down four cases. First, with nobody logged in, "BC00" starts `LoginActivity` with "AUTO" true and "CLS" equal to `ArabitrationBeforeActivitiy`'s name, and does not start the arbitration screen itself. Second, when logged in, "BC00" starts `ArabitrationBeforeActivitiy` directly. Third, an ungated id such as "AF00" still opens its screen with no login. Fourth, an id that is not in the switch starts nothing.